The rendering code passes raw OpenGL numbers, such as 770 and 771 for blend functions, straight into calls like setBlendFunction. Readers have to memorise those values or hunt for a nearby comment to know what they mean. Every such call site should use the named GL constants, so the blending setup can be read at a glance without changing how anything renders.

In TimerRing the constructor calls setBlendFunction(770, 771) on both emptyRing and fullRing. Those integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard non-premultiplied alpha blend. Nothing about them is wrong at runtime. The trouble is readability: elsewhere in the seat code a comment had to spell out what 770 and 771 mean. I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Because the constants are compile-time ints with the same values, the behaviour cannot change. I'm not adding a shared project constant or helper for "alpha blend", because that would mean a new name that everyone has to look up.

The same pattern appears across the seat package in ResignedBadge, TargetPanel, ThinkingBubble and PlayerPanel. It also covers PlayerPanel's setBlendMode call on nameLabel, and TextMesh's GL_FLOAT, GL_UNSIGNED_BYTE and GL_TRIANGLES literals, so I'll sweep those in the same way. Once the names replace the numbers, the comments that translated them can go. WheelScene probably already has GL10 in scope, so using it there is fine, since the values match. No new test is needed; a compile and a visual check that the sprites still blend as before cover it.